Sorting the metadata fields table by a column orders values as plain text, so names like "field10" come before "field2". Columns should sort in natural, human-friendly order. The table's row background should also use the same shared highlight colour as the other editors.

The comparator in MetadataFieldsPanel takes each element's sort value through getSortValue and compares the two with TextComparator.compare. That is a plain text comparison, so embedded numbers compare character by character. I'll switch it to the natural-order comparison in TextComparator so that digit runs compare by numeric value. The SWT.DOWN negation stays after the comparison, so descending order still reverses it. Absent or null properties still sort as "" per the existing comment, so empty values should keep grouping together. A test should pin field2 before field10 in both directions, plus equal values and empty values.

The label provider's getBackground fetches BACKGROUND_COLOR through ColorRegistry.getInstance(). Other label providers, dialogs and tooltips are moving to ColorRegistry.getColorRegistry() with shared keys such as HIGHLIGHT_COLOR_KEY. I'll follow that here so this panel uses the same accessor and highlight colour as the rest. The old accessor and constant probably need a check for any remaining callers.